The impression-capping window conversion spells durations as hand-multiplied numbers, and the zero-window check converts a literal to Long instead of writing a Long literal. This is harder to read and to check. The durations should be self-describing, and results for every window must stay the same.

Today `toMillis` lowercases the window name with the default locale and maps "minute", "hour" and "day" to products of integer literals, with anything else giving 0. `getWindowMillis` feeds into a check that writes zero as `0.toLong()`. The values are correct: the "day" product still fits in an Int, so nothing overflows. The problem is that a reader has to do the arithmetic to confirm the windows. Android already provides named millisecond constants in `DateUtils`, and those are Long. Using them makes each branch self-explanatory and matches the function's Long return type. I prefer them over defining local constants, because that would only repeat what the platform gives. Writing `0L` in the comparison does the same job as `0.toLong()` and reads more directly.

The behaviour has to stay exactly the same. Matching stays case-insensitive through `toLowerCase`, unknown windows still map to 0, and a zero window still returns true early. Tests should confirm that minute, hour and day give 60,000, 3,600,000 and 86,400,000 ms. They should check mixed case, for example "Hour", as the comment says, and that an unknown string gives 0. Plain JVM unit tests probably still work, because these static final constants are usually inlined at compile time, but I should check that.